Across the Android view controllers, including the rain sensor start screen, the code is full of casts that do nothing. These include `(View)` around `findViewById` results assigned to `View` variables, `(float)` applied to float literals such as `0.0f`, `200.0f` and `0.25f`, and `(double)` around `Math.sqrt`. The casts trigger lint "redundant cast" warnings. They also clutter already long drawing-command lines and make it harder to spot the casts that actually convert types. The cleanup should remove them and leave behaviour, layout lookup and the drawing output exactly as they are now.

In the rain sensor start controller, the status bar anchor is fetched with `(View) findViewById(R.id.RMRainSensorStart_Main_Layout2)`. `findViewById` already returns a `View` here, so that cast adds nothing. The drawing code builds command strings like "l;%.1f;%.1f;%.1f;%.1f" through `String.format`, and the literal arguments are written as `(float) 0.0f` and `(float) 200.0f`. Those literals are already float. The same holds for `float ratio = (float)0.25f` in the smoothing code. None of these casts change the value or the type.

I will drop only the casts that are redundant by type. The ones that convert values have to stay. `(float) halfPoint.x` and `(float) drawViewGraph.width` are probably integer `Point`/field values, and they must remain floats. `%.1f` throws at runtime if it is handed an `Integer`. The same goes for `(float) drawViewGraph.height - f`. I will also keep the `(LinearLayout)` cast on `linearLayoutMain`, because that one narrows the type. I am deliberately not switching to the generic `findViewById<T>` form to remove those narrowing casts as well. That would depend on the compile SDK level, and it would widen a pure cleanup into an API-level question.

The same pattern appears in the other controllers: dashboard, history, alerts, windmeter rose and history, humidity, sensor detail and export webserver. I am cleaning those in the same pass so that the codebase reads consistently. In the windmeter rose controller, `(double)Math.sqrt(...)` is redundant because `Math.sqrt` returns a double. The nearby `(double)(((float)x - x1))` lines are left alone in this pass. A few other files probably still need a look for leftovers.

Behaviour must not change. For a check, I would make sure the formatted command strings for the marker line and the graph baseline are byte-identical before and after. For example, the x-marker should still produce "l;X;0.0;X;200.0" with one decimal, formatted with `Locale.ENGLISH`. The status bar should still attach to the same view. A clean compile plus a lint run showing the redundant-cast warnings gone is the main evidence.